The video page's view binding calls `Utils.b(...)` to attach the player, the drawer, the right-side panel and the two text views. That name is unclear and probably doesn't match what the view-binding library exposes. The binding should use the library's real lookup for required views, so the video screen builds and its views get attached to the fragment.

The `VideoFragment_ViewBinding` constructor fills five fields on the target through `Utils.b(source, id, description, class)`: `txvVideo`, `rlBackRight`, `dlBackPlay`, `tvTitle` and `tvDescription`. The argument shape is id, a "field '…'" description and an expected class. That matches the required-view lookup that casts to a type, `Utils.findRequiredViewAsType`. The short name `b` is unclear and probably isn't a method the library offers. The fragment itself is being moved to the real lifecycle names (`onDestroyView`, `onResume`, `setUserVisibleHint`), `getArguments()` and Glide's `with/load/into`, so the binding should follow the same way.

I'll keep every id, description string and target class as it is and change only the call. I'm not using a nullable or optional lookup: `initData` dereferences `txvVideo` and the text views right after binding, so a missing view should fail loudly with the field name. What needs checking is that each id exists in `fm_video` and has the declared type, for example that `txv_video` really is a `MyVideoPlayer`. It's also worth checking whether other `_ViewBinding` classes use the same short call. A useful test builds the fragment with a `VIDEO_INFO` argument and asserts that all five fields are non-null.